The configuration conversion code works, but it is awkward to read and maintain. Map conversion computes each value twice. One method builds a fresh JSON mapper on every call instead of using the shared one. Another builds a proto message and throws the result away. A public helper declares a type parameter it never uses. Variable names like "value" hold items, and raw generic types remain. The public time helper has a misspelled name, currenTimetGrpcTimeStamp, which callers should be able to reach as currentTimeGrpcTimeStamp. Clean all this up without changing what any conversion produces.

Today `convert` calls `toValue(v)` once to test for null and then calls it again to fill the builder. Its own comment admits this. The result is the same either way, but the work is doubled, and a reader has to stop and check whether the two calls can differ. I'll keep the first result in a local named `value` and pass that to `putFields`. The null-skip-and-warn path stays exactly as it is. The list branch of `toValue` wraps the recursive call in a lambda. A method reference `ConfigConverter::toValue` says the same thing, and the `Objects::nonNull` filter still drops unmappable and null elements.

In `toProtoConnectorConfig`, the copy of `configData` is a raw `HashMap`. Using the diamond form removes the unchecked warning and keeps the copy semantics, so removing "properties" still leaves the caller's `_data()` map untouched. A new `ObjectMapper` is created on every call, yet the class already holds a static `objectMapper` that `toMap` uses. Reusing it avoids rebuilding mapper state each time. Before I switch, I need to look at how that shared mapper is configured. If it has inclusion rules, modules or naming settings that a default mapper lacks, the JSON fed to `JsonFormat.parser().ignoringUnknownFields()` could differ. Unknown keys are ignored, but a changed value format would not be. I expect it is plain enough to match, but that needs confirming.

The fetch converters use `value` for a `PluginFetch.Item`, which reads wrongly next to the property-map values elsewhere in the file. I'll rename it to `item` in `toCandidate` and `toSkip`. `toCandidate` also calls `candidate.getItem().getId()` for the builder argument while using the local for `withId`. Both go through the same item, so I'll use `item.getId()` for both. The id is still given to the builder and set again with `withId`. I'm not touching that here, only the remark that both come from the same item. `toItemMetadataUpdate` keeps a builder in a local only to call `build()` on the next line, so I'll chain through to `build()`.

`toMap` declares `<E>` and never uses it, as its javadoc says. Dropping it simplifies the signature. Any caller that writes an explicit type argument, such as `ConfigConverter.<X>toMap(...)`, would stop compiling, so I need to search for those. In the phase-building code, `setSimpleQueryConditions(...)` is followed by a `.build()` whose result is discarded. The setter already took effect, so removing `build()` changes nothing but the wasted message. The state mapping through `valueOf(s.name())` is left alone.

Outside this file, the same tidy-up fixes the misspelled `currenTimetGrpcTimeStamp` in the time converter to `currentTimeGrpcTimeStamp`. It also inlines the local in `mapToGrpc` and drops redundant parentheses in the property-map converter. Because the time helper is public, every caller of the old name must move to the new one in the same change.

Since nothing here should alter output, tests should pin the behaviour rather than the structure. `convert` with a null value, an unmappable value and a normal value should yield only the normal key. A collection holding null and unmappable elements should produce a list of just the mappable ones. `toProtoConnectorConfig` should leave the caller's map unchanged, and on a representative config the shared mapper should give the same result as before. `toCandidate` and `toSkip` should carry the item id and metadata through. The simple-query-conditions builder should still contain the mapped states. `mapToGrpc` with negative millis should still give non-negative nanos.